In the history class screen, the method that fetches the user's training classes page by page is named as if it cleans up old folders. The name misleads anyone maintaining the list loading, refresh and paging code. It should be renamed to say what it actually does, with no change in behaviour.

The private method cleanOldFolders in HistoryClassActivity builds a xutils RequestParams for the GetUsersTrainClassByPage_App endpoint with a map of filters such as trainYears, then fills the class list. It deletes nothing. It is called from three places: initData after creating dataList, the refresh path after resetting pageIndex to 1, and the scroll listener after incrementing pageIndex for the next page. Anyone reading those calls would expect file cleanup rather than a network fetch. That is the whole problem.

I'll rename it to loadClassList and update all three call sites together. The method is private, so nothing outside this class can depend on the old name. I'm leaving the body alone, including the paging guard with its early return before pageIndex++. Since behaviour doesn't change, there is no new logic to test. It's enough to check that the activity compiles and that the first load, pull-to-refresh, and scroll paging still request pages in the same order.